When the launcher script reaches the Nizikano screen, it only reports the WebView URL. It gives no sign of whether the Live2D character actually loaded. I want the run to also report the model's state: its canvas width, the two texture IDs, and a few parameters and part opacities. Then a broken or missing model is visible at a glance without attaching a debugger.

Right now StartApp drives the render loop. Each pass runs GL events, idles the main looper once and calls live2d.onDrawFrame(gl). On the Nizikano activity it prints only the WebView's last loaded URL. The model is probably set up by work posted with a delay. A plain idleMainLooper() runs only what is already due, so delayed runnables may never fire before the frame is drawn. I add a second idle call that advances the looper clock by 100 milliseconds each pass, so time-based setup and animation move forward.

For the report, the view has no accessor for its model, so I read its _live2dMap field through ReflectionHelpers. This avoids changing app code just for the harness. I take the first Live2dGLData entry and its live2DModel. The model can still be null if loading failed, so I print "no model" instead of dereferencing it. I also assume the list is non-empty and that texs has at least two entries; that still needs a check. The values come from getParamFloat for PARAM_ANGLE_X and PARAM_MOUTH_OPEN_Y and from getPartsOpacity for PARTS_SHY_001. A test should pin down that after login the Nizikano activity is started.